Every caller that sends a request through the shared HTTP client repeats the same steps: execute the call, close the response, throw on a non-2xx status, read the body. The steps should exist once, so callers stay short and treat failures the same way.

In BundleAnalyticsTask the Observable builds a JSON POST to the backend's "limespot/activity" endpoint. It opens a try-with-resources Response from ApiProvider's client and throws an IOException labelled "activity log: HTTP" plus the code when the status is not successful. Then it sets REQUEST_STATUS to true. ResourceRequest, CartSyncRequest and VariantImageAutomator repeat the same execute-and-check block, each with its own message, and ErrorReportTask executes the call and returns whether the status was successful. The cause is simply that ApiProvider offers only getClient, so every caller writes the call itself. I am moving that block into ApiProvider as execute(context, request). It returns the body string and throws an IOException naming the code and the request URL.

This caller ignores the body, so it just calls execute and drops the result. The old "activity log" message becomes the generic one; that is an acceptable loss because the URL identifies the call. The java.io.IOException and okhttp3.Response imports go. ErrorReportTask keeps its meaning: a non-2xx status now throws, is caught, and returns false, which matches its old result. A test should pin down that a 500 makes the Observable emit an error and that a 200 emits a bundle with REQUEST_STATUS true.